The binding classes, including ListScreenBinding, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.a, both from package b1. Nobody reading them can tell what contract they fulfil or what the lookup does without digging. We want these bindings to rely on the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary generated bindings and work with code that expects that type. Lookup order, required views and the exception message must behave exactly as they do now.

Today ListScreenBinding implements b1.a_2 and its bind method walks a nested chain of lookups through b1.b_2.a(rootView, i). The chain covers a Group, four MaterialButtons, a CustomAutoCompleteView, a MaterialCardView, a DragSortListView under android.R.id.list, a TextView and a ProgressBar. Before each lookup the variable i is reassigned, so when a lookup returns null the failure path names the first missing ID in that order. Only when every lookup succeeds does it construct the binding with the root cast to ConstraintLayout. The logic is sound. The trouble is that the names a_2 and b_2.a say nothing, and other code that wants a real androidx.viewbinding.ViewBinding cannot take these classes.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and to change nothing else. I could keep b1 as a thin wrapper that delegates to the AndroidX types. That would leave the unclear names in place and add a layer of indirection, so I prefer direct use. I am assuming b_2.a has the same meaning as findChildViewById, a search among rootView's descendants for the ID that returns null when it is absent. I still need to check that b_2.a does not return the root itself on a match, or throw. I also need to confirm that a_2 declares a getRoot with the same signature ViewBinding requires, so the existing root accessor satisfies the new interface unchanged.

The edge cases stay where they are. A view found under the right ID but of the wrong type still fails the explicit cast with a ClassCastException, not the missing-ID exception. That matters for the CustomAutoCompleteView, which a plain AutoCompleteTextView would not satisfy. The same applies to android.R.id.list, which must be a DragSortListView here. The card ID is also looked up by CardListBinding3. None of this changes, because only the lookup call is swapped and the casts and the ID order stay put.

The same swap has to happen in every binding that uses b1. That includes NativeAdCardBinding2, RecipeDetailBinding2 and DetailFormBinding, the last of which uses fully qualified names instead of imports. The project must declare the androidx viewbinding dependency, which it probably already pulls in through the build's viewBinding setup; that needs a look. After the last reference goes I can check whether b1.a_2 and b1.b_2 are unused anywhere else and remove them. Any caller that types a variable as a_2 also needs updating.

A test should inflate a layout into ListScreenBinding.bind and assert that all ten fields are non-null and that getRoot is the ConstraintLayout. It should remove one view, such as the ProgressBar, and assert that the message names that ID. It should remove two views and check that the message names the one earlier in the lookup order. A last case puts a plain AutoCompleteTextView under the search ID and expects a ClassCastException.